AppMenuOption call sites use different parameter names for the same things. The text is passed as text, texto or label, the highlight as selected, seleccionado or destacada, and icons as leadingIcon, endIcon and so on. Make every menu option across the app use one consistent naming so the code compiles and reads uniformly.

In the employee detail screen, the overflow menu builds its options with AppMenuOption(text = ...). One option is "Editar", gated by permisos.editar. The other is "Dar acceso al sistema", gated by permisos.darAcceso and shown only when the employee does not yet have system access. Other screens call the same type with label, texto, seleccionado, destacada, endIcon or leadingIcon, so the callers disagree on one API. The agreed naming is label for the text, icon for the leading icon, trailingIcon for the end icon and selected for the highlight. Every caller has to converge on those names.

Here only the text argument needs renaming, from text to label. icon and onClick already match, and the permission conditions and callbacks stay untouched. Positional calls such as AppMenuOption("Ver detalle", onVer, ...) probably stay valid as long as label remains the first parameter, but that order needs a look. A compile of all modules is the real check. A UI test could confirm that the menu still shows both labels under the right permissions.